The WishlistAdapter constructor has misleading parameter names. The ActWishlist argument is called "activity", and the real Activity is called "gameStoreTabGroupActivity". Rename them so each name matches its type and the field it fills, as other adapters are being cleaned up the same way. Behaviour must not change.

Today the constructor takes an ActWishlist named activity and stores it in the wishlist field. It takes an Activity named gameStoreTabGroupActivity, stores it in this.activity, and uses it to get the LayoutInflater through getApplicationContext. So the parameter called activity is not what ends up in the activity field, which invites mistakes when someone edits the body. Where that odd second name came from is unclear. I will name the parameters wishlist and activity to match their fields and assign them through this.wishlist and this.activity, the same pattern applied to PlayListAdapter, UserProfileMenuAdapter and the other adapters.

Shadowing is the hazard here. Once the parameter is called activity, the inflater lookup must use the parameter, which is the same object just assigned. A bare assignment would silently write the parameter back to itself and leave the field unset, so both assignments from the renamed parameters need this. The parameter order and types stay the same, so callers need no change. No new test is needed. An existing check that the adapter still builds its inflater and keeps the given list would be enough.